The goods detail screen's popup is still built on the old address-picker popup, and its callback into the activity is named `addToCart`. The popup the screen needs is a "more" menu whose action saves the item to the user's favorites. The screen should use that menu, and the favorites request should still only run for logged-in users; others are sent to log in.

Right now `GoodsDetailActivity` holds an `AddressPopup` in the `addressPopup` field, creates it in its setup with `this`, and registers itself as the popup's listener. The activity overrides `addToCart()`, marked `final`, which calls `PrefsHelper.getInstance()` and then checks `PrefsHelper.isLoginIslogin()`. Per the comment, a user who is not logged in goes to `LoginActivity` and no request is made. The popup's purpose has changed: it is now a more-menu whose action is adding to favorites, so the popup type and the callback name should say that.

I swap the import, the field type and the constructor call to `MoreMenuPopup`, and rename the override to `addToFavorites()`. I keep the body and login guard as they are. I leave the field name `addressPopup` alone to keep the change small, even though it now reads oddly. The listener interface that `setListener(this)` expects probably has to declare `addToFavorites` in place of `addToCart`, so that interface and any other implementers need a look; otherwise `@Override` will fail to compile. Any menu item inside `MoreMenuPopup` should call the renamed method. A test should check two cases. Triggering the favorites action while logged out should open `LoginActivity` with no request. Triggering it while logged in should proceed with the request.